The confirm dialog's button API is inconsistent across the app. Callers attach button listeners through several differently named methods (setClickListeners, setButtonClickListeners, setListeners, and others), which makes call sites hard to read and search. The goal is one consistent name for wiring listeners to dialog buttons, and address manager dialogs should use it like every other screen.

In the address manager activity, two dialogs are built. One offers adding an address, with the second listener calling Navigator.startAddAddress with choiceMode. The other confirms a delete, with the second listener calling deleteAddress on addresses.get(position).mAddrId. Both hand a two-element View.OnClickListener array to dialog.setClickListeners and then call show. Other screens reach the same job through setButtonClickListeners or setListeners, and the shared dialog code is settling on setButtonListeners. That means this file has to switch to setButtonListeners, or it will stop compiling once the old name is gone.

The change here is only the method name. The arrays, the order of listener1 and listener2, and the button index each one maps to all stay the same, so the first button's action and the delete or add behaviour on the second button should not change. I still need to check that setButtonListeners accepts an array and matches entries to buttons by index the way the old method did. A quick test should open both dialogs and confirm the second button still deletes the right entry, or still starts the add screen, with the correct choiceMode.